The converter explorer screen has fallen behind the shared helper cleanup. It still calls the old theme accessor, the old separator helper and the compat error-logging shim, which the other activities have moved away from. It also passes flags to the part lookup that probably do not give the full part list for the chosen converter kind. The screen should compile against the current helpers and list every part from the kind's file.

Right now the activity sets its theme through TheApp.getThemeResId and adds its divider with UiHelper.addSeparator. When closing fails during a failed read, it attaches the second throwable through compat.ErrorLogger.addSuppressed. InformationActivity, NotesActivity and ToolsActivity are moving to TheApp.getAppThemeResId and UiHelper.createSeparator, so this file has to follow or it will not build. For the suppressed exception, the standard Throwable.addSuppressed does the same job directly. That lets me drop the compat import instead of keeping a shim that probably exists only for that one call. The order stays as it is: close, add the suppressed throwable only if thr2 is non-null, then rethrow thr1.

The part list comes from RegulatorSpec.filterParts(knd.fileName, false, false, 0, 0, 0, 0, 0). The comment claims only the file name matters, but the first boolean probably does affect what comes back. I plan to pass true there and leave the rest at false and zero. I also want to reword the comment so it says the real reason no numeric filter applies, which is maxI being 0. I still need to check inside filterParts that true with all-zero limits really returns every entry and does not narrow the list.

A test should open the explorer for each ConverterKind and check that the list holds all lines from that kind's file, each split at its first space. It should also check that a failure during close is attached to the original exception as suppressed, not lost. Any other callers of the old helper names probably need the same renames.